A GameActivityTest case draws the game view before checking that a target sprite moves on the next tick. The drawing runs against a view-sized bitmap, which can leave sprites partly off the view out of the pass. The test should draw every sprite, so movement is checked reliably.

The test takes the first sprite from view.sprites, confirms it is not a dart, and then calls view.draw on a Canvas backed by a bitmap sized to view.getWidth() and view.getHeight(). It then records target.getX(), runs one tick, and asserts that x has changed. The draw probably matters because sprite state gets set up during drawing. With a view-sized bitmap, a sprite that sits partly outside the view may not be fully handled by Robolectric's canvas. That makes the assertion depend on where the target happens to spawn.

I'll use a plain new Canvas() with no bitmap. Robolectric copies no pixels in that case, so off-view sprites are drawn too. A larger bitmap would only push the boundary further out, so it doesn't fix this. I'll add a comment on why there is no bitmap, and drop the now-unused Bitmap import. The assertion itself stays as it is: the target's x must differ after one tick.